On the profile screen, the "delete fisherman" confirmation does not reliably name the fisherman who is selected when it opens; it can show a name picked earlier, so a player may agree to delete the wrong person's records. After a fisherman is deleted, the screen can also behave as if someone is still chosen: the points summary may keep old figures, and "go fishing" may start a trip with no fisherman. The dialog should always name the current choice, and after a deletion the summary should be blank and going fishing should first ask for a fisherman.

The test covers choosing 老王, checking the saved preferences, and confirming deletion through the Menu.FIRST item, whose dialog the test gets with ShadowAlertDialog.getLatestAlertDialog(). What it never checks is the dialog title, so a stale name would go unnoticed. My guess is that the confirmation is built once, probably through a managed dialog, with the name filled in at creation. Opening it a second time after picking someone else would then reuse the old title. The fix probably belongs in the activity: either build the title each time the dialog is shown or rebuild the dialog. Building it fresh is the simpler choice and cannot leave old text behind.

The same gap applies after a positive delete. The test confirms the toast, the records, and that the spinner now has two entries with 小李 at position 1. It does not check what the screen shows once the selected person is gone. The profile state and Global.prefsFisherman probably still point at the deleted name, and that needs a look. If so, the summary keeps the old points and the go-fishing button carries on as if nothing changed. Deleting should clear the choice, blank the points summary, and make go-fishing ask for a fisherman instead of starting an activity.

In the test I will first select position 2 (小李), open the delete dialog, and assert that its title starts with "您确定要删除小李的资料". Then I press the negative button so nothing is deleted. After that the existing flow selects 老王, and its dialog must start with "您确定要删除老王的资料". After the deletion, R.id.profile_summary_points should read "", and clicking R.id.profile_main_gofishing should start no activity, which needs an assertNull import. The existing confirm variable becomes an assignment because it is now declared earlier.